The code uses unclear placeholder names in many places, such as generic "arg0" parameters, numbered "pmbdb" variables and joke catch variables. This makes the backup-scanning and browser UI classes harder to read and review. I want descriptive names and a few needless temporaries removed, with no change in behaviour.

In ScreenTime, the ProgressListener callbacks `changed` and `completed` take a parameter named `arg0`, which tells the reader nothing. `getInitialURL` stores the resource path in a local `page` only to pass it straight to `Util.getHTMLResURL`. I'll rename the parameter to `event` and inline the path. Neither change alters what the methods do. Inside `completed`, the null check on `myBrowser` and its early return stay as they are.

The same cleanup runs through the camera recovery classes. There, `pmbdb`, `pmbdb1` and `pmbdb2` become `layout`, `mbdbLayout` and `manifestDbLayout`, which makes the ManifestDB-first probing order readable. `sstartNum` becomes `startNum`, and the photo summary's `lmbdb` parameter and `woah` catch variable get plain names. Because these are renames of parameters and locals, callers are unaffected. Still, I need to check that a renamed `startNum` parameter doesn't shadow a field or an outer variable of the same name in `searchForPhotosInRoll`. Existing behaviour tests should pass unchanged, and a compile plus a smoke run of the gallery scan is enough.